The interstitial callback extends an unclear base type, q2.i_2, and overrides methods named only a, b and c. That makes it hard to tell which ad event each method handles. It should use the Google Mobile Ads SDK's public full-screen callback API with its named events, so the code can be maintained against the real SDK.

InterstitialCallback currently extends q2.i_2 and overrides a(), b(q2.a_2) and c(). From the bodies I can tell what each one is. a() schedules an AdLoadTask to fetch the next interstitial after dismissal. b() runs AdManager.pendingCallback.onDismissed() when the ad fails to show, so the caller still moves on. c() clears AdManager.interstitialAd once the ad appears. Those roles match FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I rename each override to its SDK name and import AdError and FullScreenContentCallback. The method bodies stay as they are.

The mapping has to stay consistent with AppOpenCallback, which gets the same a/b/c treatment. The callers also have to move with it. InterstitialLoadCallback should register this class through setFullScreenContentCallback and extend InterstitialAdLoadCallback. AdManager.interstitialAd should become a real InterstitialAd. A test should check three things: dismissing triggers a reload, a failed show still calls pendingCallback, and showing nulls the stored ad.